On a message's replies screen, long-pressing a reply does nothing. The screen already has a Delete option for its context menu, but that menu never appears, so users cannot delete a reply from inside its thread. Long-pressing a reply should offer Delete and remove the reply.

MessageReplies already implements onCreateContextMenu, which adds a single Delete item under MENU_DELETE. The comment above it admits the screen never calls registerForContextMenu, so the menu only shows if some other code registers the list. In practice nothing does, and a long-press on a reply falls through. The list is wired up in the setup code through ViewBuilder.listView(getListView(), messageListAdapter). That setup is the natural place to register, and wrapping the call works if listView returns the ListView it configured, which I still need to confirm. Registering getListView() directly would also work, but using the returned view ties the registration to the list that was actually built. Once the list is registered, the stale comment in onCreateContextMenu should go.

Replies mode turns off row clicks in the adapter. Long clicks are a separate path, so that setting should not block the menu, but I want to check. A test should open a thread, long-press a reply row, and confirm the dialog's first item reads "Delete". It should then choose that item and confirm three things: the list shrinks, the parent message remains at row 0, and the reply is gone from the backend's messages.